Streamer has some confusing local variable names. There is a handler called `hh`, and `waitForPrevious` uses two counters, `counter` and `counter0`, that hold the same value. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In the connecting path, a `Handler` named `hh` posts a delayed runnable. I'll rename it to `handler`. In `waitForPrevious`, an uninitialised `counter` is declared first. The loop then runs on `counter0`, sleeping 500 ms per pass while `getAudioTrack()` is non-null or `reading` is true, and stopping once `counter0` reaches 16. After the loop, `counter0` is copied into `counter` only so that `counter >= 16` can be tested. That second variable and the copy add nothing. I'll make a single `counter`, start it at 0, use it in the loop, and keep the same `>= 16` check afterwards.

Both edits are local renames, so nothing outside these methods should need to change. The timing is unchanged: still up to 16 sleeps of 500 ms. What a test should confirm is that the timeout still happens after 16 iterations and still clears the audio track through `setAudioTrack(null)`. It should also confirm that an early exit, when the previous playback releases in time, still skips that branch.